The publish-recruit flow needs to show the real-name authentication prompt, with the left button going back and the right button leading to real-name auth. Today it must wire up generic left/right listeners by hand. The publish flow should instead state those two actions directly by their meaning, so callers cannot mix up which button does what.

The dialog's companion already has a showDialog that takes an activity, a free-publish count, and onClickLeftListener / onClickRightListener. The publish code in EnterpriseRecruitFragment needs the same dialog but talks in terms of "return / first publish" and "force auth". Adding a thin overload that takes firstPublish and forceAuth and passes them to the left and right listeners keeps the existing dialog untouched. It returns the same Boolean the existing function gives back. I am doing the same thing for DialogConsumeBeanAndEnterpriseAuthTip. Both are lambda overloads with the same arity as a possible existing signature, so I give each its own JVM name, showDialogForPublish, to avoid a JVM signature clash. Java callers then see a distinct method.

A test should check that firstPublish fires on the left button and forceAuth on the right, and that the return value matches the underlying showDialog. Callers in the publish fragment still need updating to use the new overload.